Two things go wrong for users today. When a scheduled task runs while the chat screen is open, its entry and reply appear in the conversation store, but the next message the user sends makes them vanish: both the saved history and the on-screen list lose them. Separately, a name typed during onboarding is not kept if the user then taps "later" to skip the remaining steps. Both should hold: scheduled results must survive later chatting, and a typed name must be remembered. Tests should cover both so they stay fixed.

Start with the schedule problem. A ScheduleWorker runs in the background and writes its "[⏰ 예약 작업] …" entry and the model's answer into Store. MainActivity keeps its own in-memory list, msgs, loaded when the screen opened. My guess is that sending a message appends to that stale list and writes it back whole, so anything the worker added in between is overwritten. That explains both symptoms: the store loses the entries, and the list on screen never had them.

I could have the worker notify the activity through a broadcast or callback so msgs stays current. That only works while the activity is alive and listening, and there is still a window for a race. Treating Store as the single source of truth avoids both problems. Before the activity appends anything, it rereads the store, or it appends through the store rather than saving a snapshot, and then rebuilds msgs from what is stored. Worker writes then survive whatever order events arrive in. I still need to check where MainActivity persists and whether the queued-ask path for sends made while busy goes through the same code.

For onboarding, the name step has a "later" button (l_ob_later) that probably finishes the flow without reading the field whose hint is ob_name_opt. The fix is to save a non-blank typed name on every exit from that step, not only on the forward button. An empty field should leave any existing name alone.

In the test class, I'm pulling the four lines of setup into one helper, chatWithStub. They mark the user onboarded, start the stub server, point llm_base_url at it, and set an openai key. typedRequestIsAnsweredWithCards and askWhileBusyIsQueuedThenAnswered already repeat them, and the new schedule test needs them too.

The schedule test launches the chat, then adds a schedule an hour out with repeat "none" and reads back its id. It runs the worker directly with TestListenableWorkerBuilder and that id, which mimics the job coming due while the screen is open. Then it sends "고마워" and waits for the activity to go idle. The stub echoes with "말씀하신 것: ", so the full expected conversation is four texts in order: the scheduled entry, its echo, the user's message, and its echo. I assert that exact list against both Store(ctx).messages() and a.msgs. Checking only the store would miss a screen that doesn't refresh, and checking only msgs would miss the overwrite. Order matters because the scheduled exchange happened first.

The onboarding test marks the user not onboarded and sets access_notice_seen so the notice step doesn't get in the way. It builds OnboardingActivity and clicks through the first "later" (sg_later). It types "지민" into the name field, found by its hint, and taps l_ob_later. Then it asserts Prefs.getUserName returns "지민". Finding views by string resource keeps the test from depending on view ids.

Separately, plain SMS now goes through a manifest receiver that routes to the shop or to the quick reply, with its own tests. It doesn't touch this class.